Tracking state values are written as bare integers such as -2, -1, 1 and 4 throughout the SDK, so readers must consult comments to know what each number means. Replace them with named tracking states, so the code is self-explanatory and less error-prone.

In AppticsModule, when appticsDeviceTrackingState.currentTrackingState is -2 (nothing stored yet), the state is derived from defaults. A defaultTrackingStatus of 1 gives 4 if anonymityType is non-zero, else 1. Any other default gives -1. Only the comment says what those numbers mean. The same literals recur in the migration's computeTrackingState, in CrashStatsSaver, in ExceptionManagerImpl and in AppticsEngagementManagerImpl. A mismatch among these hand-copied values would silently misclassify anonymity. I use named constants on AppticsDeviceTrackingStateImpl (NONE, DO_NOT_TRACK, ALL_TRACKING_WITH_PII, ALL_TRACKING_WITHOUT_PII and the crash and usage variants) rather than converting to an enum. Making the field an enum would alter its Int type and would probably also affect how it is persisted.

The mapping stays identical: -2 is NONE, -1 is DO_NOT_TRACK, 1 is ALL_TRACKING_WITH_PII and 4 is ALL_TRACKING_WITHOUT_PII. Crash code treats 4 and 6 as anonymous, and engagement code treats 4 and 5. The constants must equal the old integers so existing stored values keep their meaning. A test should check each constant's value and confirm that the default derivation still yields 4, 1 and -1 for the three cases.